The callback interface that downloads report their lifecycle to is named DownloadListener3. That name is unclear and says nothing about its role as the task's response handler. Give it a descriptive name so the download API reads clearly to callers and implementers.

DownloadTask keeps a responseHandler field typed as DownloadListener3<T> and exposes setResponseHandler, which takes that type and returns the task for chaining. The interface's name is unclear. The "3" suffix carries no meaning, and it doesn't match how the task itself refers to the object, which is as its response handler. I'm renaming the interface to DownloadResponseHandler<T> so the type matches the field and setter names. Adding a new interface beside the old one and deprecating it would leave two equivalent types for implementers to choose between, which is not what I want.

In DownloadTask only the field type and the setResponseHandler parameter change. Behavior stays the same. Every implementer and importer has to follow. AppReporter needs its import and implements clause updated, and other users of the old name still need a look. No runtime test is needed; compiling the project is the check that no reference to DownloadListener3 remains.